The profile screen's view model no longer builds against the shared view-model base and the current repository and field-model APIs. Login, registration and password-reset are being moved to the same subscription style in parallel. The profile screen must compile again and keep its behaviour: pending, latest and history data, app settings, password lookups, transfers and OTP checks should all still report loading, success and error through their LiveData. The repository calls must send what the backend now expects: the device identifier when deleting a transaction, a JSON body for location transfers, and the user's email and phone number for OTP verification.

Today ProfileViewModel reaches the composite through a `disposables` property and reads `finalValue` directly on each matched field. It uses two helpers, `subscribeSingle` and, for the password lookup and app-settings calls, `subscribeResource`. The login, register and forgot-password view models are being moved onto `getDisposables().add(...)` and a `subscribeSingle(single, liveData, onSuccess)` helper. Login used the odd `disposables.b(` call with a `loadingTarget` argument, and register chained `subscribeSingleWithLoading` on the Single. So the base class now exposes the composite through a getter and offers one `subscribeSingle` helper. I'll make this file follow the same pattern everywhere rather than keep a second style.

For `updatePassword` and `subscribeAppSettings` I'll switch from `subscribeResource` to `subscribeSingle`, passing the same LiveData. Those calls should still post loading and results through the base helper, but I should check that `subscribeSingle` emits the loading state the way `subscribeResource` did. Otherwise observers of `passwordLiveData` and `lookupLiveData` could behave differently. In `buildGeoRequest` the field value is read through `getFinalValue()`, which fits the field model exposing an accessor rather than a Kotlin property.

Some of the work changes what the repository receives, not just the wiring. `createTransferFromLocation` should get a JSON object, so I'll turn the GeoRequest map into a tree with Gson and take it as a JsonObject. That only works if the request serializes as a JSON object, which a map-like request should, but it needs a look. `deleteTransaction` now keys on the device id from `prefManager.getDeviceId()`, not the user id. Because that can be null, I fall back to the literal "is-emulator" so a non-null string is always sent. `fetchWalletTransactions` in `verifyOtp` now takes the user's email and phone number, matching register's `verifyOtp`, which sends `currentUser?.email` and `currentUser?.phoneNumber` to `requestWithdrawal`.

The risky edge is in `verifyOtp`. The old code passed nullable `user?.id` and `user?.token`. Using `user!!` will throw if no user has been set yet. I need to check that every path into `verifyOtp` runs after `setUser`, or use safe calls like register does. Also, `verifyOtp` still does not add its subscription to the composite, unlike the other methods; I'm leaving that as is for now.

Tests should check that `createTransfer` sends a JsonObject whose keys are the dynamic field names and whose values are their final values. Only fields present in both `dynamicFields` and `fieldInfos` should appear. `deleteCurrentTransaction` should pass the device id, and the fallback string when it is null. `verifyOtp` should pass email, otp and phone in that order. Password and app-settings calls should still drive their LiveData through loading to success or error.